The parameter names on the query service interface do not say what callers must pass. `getValue` calls them a cube name and a member full name, and `loadData` calls its flag `includeChildren`. Callers can misread what to supply or what the flag does. The names and docs should match the real meaning, in line with the naming cleanup across the olap services.

In `ShrekQueryService`, `getValue` takes `cubeName` and `memberFullName`, and its javadoc calls the first "cube名称". The member note already points to `getProperties().get("OBJECT_ID")`, which is a plain member, not a full path. So the parameters are better called `dimension` and `member`, with the javadoc saying 维度名称. The `loadData` flag is named `includeChildren`. As I understand it, the implementation uses it to exclude dynamically calculated results, so I'm renaming it `excludeDynamicCalcResult`. I still need to confirm that in the implementation and check whether any other javadoc on `loadData` describes the flag.

Renaming parameters in a Java interface does not break callers, so this is a naming fix only. It belongs with the other renames: `mateDataService` to `metaDataService`, `replaceBlock` to `replaceBlank`, and the writer and dimension parameter names. Implementations of this interface should probably use the same names so they read the same way. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling and existing tests passing. I'll also check that callers pass a true value to `loadData` only where dynamic-calc results should be excluded.